ContainerUtils works out the companion dock's version check on its own, so the launcher can end up with two competing answers to whether the dock needs updating. State animations, the database reset and callers that need the persistent flags also have no ContainerUtils entry point for those values. All of these should come from the single shared implementation in Utilities, so the launcher behaves the same everywhere.

Right now isCompanionOutdated reads the version code of "projekt.hyperion.dock" through PackageInfoCompat and treats NameNotFoundException as version 1. It then compares that against R.integer.google_companion_version_code. Utilities.isHyperionDockUpdateNeeded already exists, and keeping a second copy here risks drift. So I'll make the method a one-line delegate and keep its public signature, which leaves Java and Kotlin callers untouched. Whether Utilities still counts a missing package as version 1, as the KDoc describes, needs a look before I trust that comment.

The state animations read getAnimationSpeed, the database reset calls killLauncherProcess, and callers of the persistent flags use getPrefs. All three go through ContainerUtils, so I'll add thin @JvmStatic wrappers over Utilities.getAnimationSpeed, Utilities.killLauncherProcess and Utilities.getDevicePrefs. I won't move those callers to Utilities directly. The new tests check that getAnimationSpeed gives 2.0 for "slow", 0.5 for "fast", and 1.0 for unknown values with the pref cleared. They also check that ResetDatabaseTask empties favorites and kills the process, and that restartLauncher schedules an ELAPSED_REALTIME alarm, sets reset_after_restart, and kills.